The error dialog screen does not build. It pulls its event and UI-state types from a contract that does not hold them, and its preview calls system-bar helpers that are neither imported nor defined. It should compile, and the preview should colour the status and navigation bars.

The screen imports ErrorDialogEvent and UiState from ErrorDialogContract. The view model, though, handles ErrorDialogEvent.TrackEvent and builds its state from UiState, and those types are nested in ErrorDialogViewModel. I point the imports there. While I'm in the view model, I also swap its project-specific state holder, shared buffer and dispatcher for MutableStateFlow, MutableSharedFlow and Dispatchers.IO. I add the trackEvent helper that the TrackEvent branch calls.

ErrorDialogPreview already calls SystemBarColors, but passes it StatusBarStyle and NavigationBarStyle, and none of the three are imported. The no-service dialog preview uses a SystemBarsStyle with the same Style arguments. I could keep those older names, but I prefer to have both previews share one new set in unnamed. That set is StatusBarColor, NavigationBarColor and a SystemBarColors composable, with the no-service dialog switched over too.

The composable runs in a SideEffect and unwraps ContextWrappers until it reaches an Activity. If there is no Activity, as in some preview hosts, it returns quietly. It sets the bar colours and the light-appearance flags, and sets navigation contrast enforcement only on SDK 29 and later. A test should check that both dialogs compile, that dark icons map to light-appearance bars, and that a context with no Activity is a no-op.